The invoice preview's payment breakup list crashes when a payment row has neither a payment mode name nor a payment mode code. Such rows should render without crashing. Instamojo payments should still show the success message followed by the Instamojo label.

In the adapter's binding code, the mode text is built from item.getPaymentMode() when that is non-empty. Otherwise it calls item.getPaymentModeCode().equals(...) against Enumerators.PaymentMode.INSTAMOJO.toString(). If the code is null, that throws a NullPointerException and takes down the list. A breakup entry with an empty mode name and no code is plausible, because the first branch only runs when the name is present. The simplest fix is to flip the comparison so the enum's string is the receiver. It is never null, and equals(null) just returns false, so a missing code falls through and mode keeps whatever it held before this branch.

I could add an explicit null check instead, but the reversed equals does the same job in one expression. It also keeps the existing comment accurate, since the comparison still uses toString() rather than getValue(). A test should bind an item with an empty payment mode and a null code and expect no crash. A second case should use the INSTAMOJO code and expect the success message plus the Instamojo value.